The in-app updater does not finish cleanly. If the download cannot start, nobody hears about it, so the notification stays up and the update service keeps running. Progress can stall short of 100% when one read advances it by several percent. An already-complete APK installs without a success report. Sometimes two threads each report completion, so the installer may open twice. Every download outcome should be reported exactly once, with the last progress shown at 100%.

Right now DownloadManager only reports the progress percentage when it rises by exactly one point (`currentProgress - oldProgress == 1`). A larger buffer read that jumps several points is never reported, and after that the check never matches again, so the UI stops moving. There are two more gaps. When the existing apk passes `Tools.isAvailableApk`, the code installs it and returns without calling the listener. When the connection check fails, nothing calls `onFail`. Completion is also decided after the loop by reading the shared `totalProgress`, outside the lock. Any thread that finishes after the last byte arrives sees `totalProgress == fileLength` and calls `onSuccess`, so completion can be reported more than once.

I'll report whenever the percentage differs from `oldProgress`, so gaps of any size still produce updates, ending at 100%. Inside the synchronized block, each thread records in a local flag whether its own write brought the total to `fileLength`. Only the thread holding that flag deletes the temp file and reports success. The complete-apk path calls `onSuccess` before installing, and the non-OK response path calls `onFail`. UpdateService must handle `onFail` the same way it handles completion: cancel the notification and `stopSelf`. A test should check that the last progress broadcast is 100, the installer intent is started once, no notification remains, and a missing file stops the service.